Several fields in the movie editor class have names that say something other than what they hold, which makes the editor hard to follow. The flag that says whether the plain title area or the OFDB title area is showing is called "modified". The one for the original-title field is called "loaded". The flag recording that the editor disabled the main window is "dataChanged", and the "has a next movie" flag is "built". Some combo boxes and save-and-next buttons are named as if they were unrelated controls. Please rename them so each name states what the field actually means. Behaviour must not change.

The editor keeps its state in fields whose names mislead. `modified` is not a dirty flag. It is set in createTabs to true when `titleArea` is put into the header scroll pane and to false when `ofdbTitleArea` is. The toggle listener in another class flips it on each left click. `loaded` plays the same role for `originalTitleField` and `ofdbOriginalTitleField`. `dataChanged` is only ever true in the constructor that disables the main window. The close adapter and the update path read it to decide whether to re-enable that window. `built` holds the result of `Utils.hasNextEntry()` for entries with an id. The id combo listener resets it when the last id is chosen.

Other names mislead in the same way. `dayBox` is the third id combo, assigned in case 3 of the id panel builder. `cancelButton`, `nextButton2`, `nextButton3` and `helpButton` are the save-and-next buttons stored per mode 1 to 4. `currentMovie` is not a movie but the `ParentDialog` that owns the modal editor. Someone reading `cancelButton.setEnabled(built)` would reasonably think a cancel button is being toggled. In fact a save-and-next button is being enabled according to whether a next movie exists. The comments already explain the real meaning at length, which shows the names are the problem.

I want a pure rename, not a restructuring. The tempting alternative is to drop the two title booleans and ask the scroll pane which view is current. But `checkRequired` picks its component from the flag, and the toggle listeners in other classes write it directly. Changing that logic risks behaviour drift. Renaming keeps every assignment, condition and call in place. The new names are `titleAreaShown`, `originalTitleFieldShown`, `disabledMainWindow`, `hasNextMovie`, `idComboThree`, `saveNextButtonOne` through `saveNextButtonFour`, and `parentDialog`. They also line up with the existing `idComboOne` and `idComboTwo`.

`titleAreaShown` and `originalTitleFieldShown` are package-visible and used by `SortPaneToggleListener` and `PanelToggleListener`, so those two classes must be updated in the same change. `parentDialog` is read through `editor.parentDialog` in the static save-and-reload and jump helpers, which is fine inside the class. I should search the rest of the project for any other reader of `modified`, `loaded` or the button fields before finishing. Comments that mention the old names, such as the ones in the constructors, the validation checks and the update path, should be updated too so they do not point at fields that no longer exist.

Some existing behaviour must stay exactly as it is. The id combo listener still requires all three combos and all four save-next buttons to be assigned, or it throws a NullPointerException. The listener still ends its mutual updates after one round because re-selecting the current item fires no SELECTED event. Validation still passes the shown title component but checks the text of `titleArea` and `originalTitleField`. The delete button label still depends on the has-next flag.

Since nothing functional changes, a compile across the project is the main check. A test worth having would open the editor with `Settings.titleArticleFirst` off and on and assert that `titleAreaShown` matches the viewport view. It would click the toggle and assert that both the flag and the view flip. It would select the last id in a combo and assert that all four save-next buttons become disabled. It would also confirm that closing an editor opened with a parent dialog leaves the main window's enabled state untouched.